Label rows and list rows have no shared preset for their text colour or for the space after their text. Each layout has to repeat the primary day/night text pair and the 16dp end padding. That duplication lets rows drift apart visually. Rows should get both values from the common presets class.

Today CombinedPresets gives day/night pairs such as getPrimaryTextPair and the secondary-text pair, both built with DrawableResolver.forDayNight. It has nothing that names a label's text colour or the padding after a row's text. I want the name "text preset" to say what the colour is for, so I'm adding getTextPreset as a thin delegate to getPrimaryTextPair. I'm not copying the forDayNight call because then the two could diverge.

For the end space I'm adding paddingEnd, which returns DimensionFactory.dp(16). This matches the row padding around the text and pairs with the new 8dp start spacing in Spacings. I use the fully qualified DimensionFactory name so the import block stays as it is. The callers in the row layouts still need to be switched to these methods. A test should confirm that getTextPreset equals getPrimaryTextPair and that paddingEnd resolves to 16dp.